On the comment detail screen, deleting a comment shows the server's success message, but nothing else changes. A deleted reply stays in the list, and if the comment the screen is about is deleted, the screen stays open on content that no longer exists. Tapping like while logged out still sends a like request, using 0 as the user id. Wanted: deleting a reply removes it from the list, deleting the main comment closes the screen, and liking requires a logged-in user.

Right now `deleteRemarkSuccess` only toasts `data.getResult()`. There are two delete paths through `PopupFriendCircle`. One uses `articleEntity` and the other uses a `data` item. Both just call `mPresenter.deleteRemark` with the item's `getArId()`. The success callback gets a `SimpleBean` and has no idea which comment was deleted, so it can't update anything. The like branch calls `likedown` with `SPUtils.getInstance().getInt("user_id", 0)`, so a logged-out user sends user id 0.

My fix is to remember the target in a new field, `deleteBean`, in each delete listener just before the presenter call. On success, if `deleteBean` is the same instance as the activity's `data` field (probably the comment the page is about), I `finish()`. Otherwise I remove it from `articleCommentAdapter.getData()` and call `notifyDataSetChanged`. I prefer this to reloading the whole list from the server, because a reload costs a request and loses the scroll position. I compare by reference rather than by id because both paths hand over the actual bean. Removing by object also avoids a stale stored position. I don't need per-row animation here, so a full notify is fine. One thing I still need to check is whether the header comment also sits in the adapter's data. If it does, finishing the screen covers that case anyway. For liking, I wrap the call in `LoginCheckUtils.checkLogin(this)`, which probably sends the user to log in when the check fails.

A test should confirm three things. Deleting a reply removes exactly that reply and leaves the screen open. Deleting the main comment closes the activity. Tapping like while logged out sends no `likedown` request.